Null checks and equality comparisons in the state and model classes go through an opaque helper, `x5.i_2`, with unclear method names `f` and `a`. This makes the code hard to read and review. Every such call should use the standard Kotlin intrinsics instead, with the same behaviour.

In `EditState`, the constructor null-checks `source` and `target` with `x5.i_2.f(name, value)`. `equals` compares `original`, `source` and `target` with `x5.i_2.a`. Judging by their call sites, `f` is a non-null parameter check and `a` is a null-tolerant equality test. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I call those by their fully qualified names rather than adding an import or writing a local helper, so each call site shows what it means. Wrapping things differently would just put another opaque layer back in.

The order of arguments flips. The helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them carefully at every call, or the wrong message will surface. Fields that are never checked, such as `original` here, stay unchecked.

The same replacement applies across the other state, auth, audio and compose classes. Where a file no longer uses `x5.i_2`, its import goes too. A test should pin two things: constructing with a null `source` or `target` throws and names the parameter, and `equals` still treats null `original` values as equal.